ChangeVisibilityView moved to data binding, but a generated ButterKnife binder for it, ChangeVisibilityView_ViewBinding, is still in the project. That binder expects to assign the image, title, description and button to fields on the view and to call a click method, so it no longer matches the class. The view should work again with that binder while keeping its data-binding setup.

Today ChangeVisibilityView inflates its layout through DataBindingUtil into `binding`, keeps an optional OnChangeVisibilityClickListener, and has a routine that notifies the listener and then opens HideAndSeekFragment via MainActivityBase.launchOverlayClass. The older ButterKnife binder, ChangeVisibilityView_ViewBinding, refers to members that the class no longer declares: currentVisibilityImage, currentVisibilityTitle, currentVisibilityDescription, changeVisibilityButton, and an onChangeVisibilityClick() handler. I could delete the binder, but other code may still construct it, and I'd rather not chase that down right now. So I'm giving the view what the binder needs. It writes fields directly from Java, so they have to be @JvmField and public. I'm making them nullable with null as the default, because the data-binding path never fills them in.

The click method should just delegate to notifyListenerAndOpen(). That way a click coming through the binder behaves exactly like one coming through data binding: the listener is notified and the overlay opens, with no second copy of the logic. I need to check the binder's exact field types against ImageView, TextView and Button, plus the widget imports. A test should bind the view through the binder, check that those fields are set, and check that clicking the button calls the listener once.